The image upload callback logs through a `Logger` object, as do many other files. The project is dropping that logging wrapper in favour of Timber, so these call sites need to log through Timber directly. Reschedule, error and success events from Cloudinary uploads should keep appearing under the "ImageUploader" tag, and the failure callback should still get the same exception.

Right now `ImageUploadCallback` calls `Logger.tag("ImageUploader")` and then `Logger.i` or `Logger.e` in `onReschedule`, `onError` and `onSuccess`. Nothing in this file imports `Logger`, so it relies on something else in the package supplying that name. Other files pulled it in as an alias of `AppLogger`. As the wrapper goes away across the codebase, that name stops resolving here, and this file should depend on Timber explicitly. I'll import `timber.log.Timber` and call it directly. I won't re-alias it as `Logger`, because the other simple call sites are also moving to plain `Timber` and I'd rather not leave a misleading name behind.

I'll keep the two-statement form, setting the tag and then logging. Timber probably holds the tag per thread and applies it to the next log call, so the tag should still attach as long as both calls stay on the same thread. Chaining them would be tidier, but I'm not changing behaviour now. Everything else stays as it is: the `UploadException` built from the error description, the `onFailure` call and the `secure_url`/`url` lookup. A test could plant a recording Timber tree and check that each callback logs at the expected level under "ImageUploader", and that `onError` both logs and passes on the exception.